Several callers expect the AV controller to offer channel and audio operations that it lacks: setChannelName(name), updateChannelState(background), updateAudioState(reset) and leaveChannel(). Without them those callers cannot be built. Each should behave exactly like the controller's existing operation for the same job, so the callers work unchanged.

AvController already does this work through a public channelName var, setEnableAudio(background), setMuteState(onMic, reset) and stop(). The callers just use other names, so I am adding thin delegates rather than renaming anything, because existing users of the current names must keep working. updateChannelState passes straight to setEnableAudio. leaveChannel calls stop. updateAudioState needs the on-mic flag, which its callers do not pass, so it reads MicController.instance.isInMic() at the moment of the call.

A setChannelName function would clash on the JVM with the setter that Kotlin generates for channelName. I am giving it @JvmName("setChannelNameOf"). Kotlin callers still write setChannelName, and Java callers get the property setter, which does the same thing. Null must still be accepted. A test should check that each new name has the same effect as the call it delegates to, including the mute state when the user is on the mic and when they are off it.